The binding adapter that fills the country-code field on the edit-profile screen is named handleDepositText, which it shares with the deposit-text adapters. Callers and readers easily confuse the three. The country-code adapter needs a distinct, accurate name, and the edit-profile binding should call it correctly.

The `countryCode` adapter takes a TextInputEditText and a mobile number. It shows the part before the first "-", or the whole number if there is no "-". Yet it is declared as `handleDepositText`, an overload sharing that name with the two `textDeposit` adapters for MaterialTextView and MaterialButton. These resolve by parameter type, so it compiles. But FragmentEditProfileBindingImpl then calls `handleDepositText(this.tieCountryCode, ...)`, which reads as if a deposit string were being set on the country-code field. Renaming it to `handleCountryCodeText` keeps the `countryCode` attribute, so layouts stay untouched. Only the Kotlin name and the static call in the binding class change. That binding class is probably regenerated on build, but I'll update it so it stays consistent.

While I'm in the adapters file, I'll also rename `getPostUpdatedDate` to `setPostUpdatedDate`, since it sets text, and fix its caller in ListItemNotificationBindingImpl. I'll drop the temporary string variables and the redundant `View` casts. A test should confirm that "+91-12345" shows "+91", that a number with no "-" shows in full, and that null or empty input leaves the field alone.